Each fragment test finds its tab page in MainActivity by repeating its own loop or stream over the fragment manager's fragments. The copies differ in how they fail when the page is missing. Tests should share one lookup that fails with a clear message naming the missing page type.

Right now Tab2FragmentTest's setUp loops over main.getSupportFragmentManager().getFragments() and assigns the last Tab2Fragment it meets. If there is none, tab stays null and a later test dies with a NullPointerException that doesn't say what went wrong. The other tests do the same job in different ways. AdTest uses a ternary loop, Tab1FragmentTest throws "no Tab1Fragment", and Tab3FragmentTest and ConsentAndSettingsTest use stream().findFirst().get(), which throws NoSuchElementException. I'm moving this into one generic helper in TestSupport, page(FragmentActivity, Class<T>). It returns the first fragment for which type.isInstance is true, cast with type.cast, and otherwise throws an AssertionError built from "no " plus the simple name.

One difference: the old Tab2 loop kept the last match, and the helper returns the first. That only matters if the activity holds two Tab2Fragments, which it probably doesn't, but I should check. Once setUp calls the helper, the Fragment import in this file is no longer used, so it goes. The existing assertions should still pass unchanged.